The MainCanvas field that holds the IntroScreen instance is named introScreen. It is really used as a general scrollable text box for info text and the batting and bowling tables, so the name misleads readers. Rename it to reflect that role, and update every reference so the behaviour stays the same.

MainCanvas holds an IntroScreen in a public field called introScreen, created at load step 7. Its users call setText with a string and a row count, call scroll(true) or scroll(false) on up and down keys, and call paint at a given y offset. These users are in GameScreen and CricketScreen, and MenuView paints it twice under panelLayout.top + 20. None of this is an intro. The field is a reusable text box, so I am renaming it to textBox. I am leaving the IntroScreen class name alone to keep this change small.

The field is public and reached through several holders (screenManager, gui, host), so every access has to move in one step or the build breaks. In MenuView that means both paint calls. A leftover reference would be a compile error, so a clean build is the main check. A quick manual pass over the help text and the scorecards should confirm that scrolling and painting look the same.